Several screens outside the apps view model need data and actions that only the view model has, and today they cannot reach them. They need the favourite apps list, the folders, the hidden apps, the renamed-apps state and the ability to pin an app's shortcuts. Some of these callers are written in Java and must read the folders as a plain field. Without this access, search, the held-back notification list and related screens cannot use the launcher's real app state and would each have to rebuild it.

In AppsViewModel, folders is a public AccessibilityState, but from Java it is reached only through a generated getter. hiddenApps is a private var. renamedAppsState is private. pinShortcutsForApp is a private suspend function. alreadyInstalledApps is private, and it is probably where the favourite apps end up after loading. The class already has an allApps getter that hands out pendingApps under a clearer name. The other screens that now need this state have no way in.

I will follow the allApps pattern. I add a favourites getter that returns alreadyInstalledApps. The private field keeps its name, so its internal uses stay as they are and callers get a name that says what the list holds. I will not widen or rename alreadyInstalledApps itself. I mark folders @JvmField so Java code can read it as a field; the Kotlin side does not change. hiddenApps, renamedAppsState and pinShortcutsForApp simply lose their private modifier. The plain renamedApps list stays private, so outside code sees only the observable state. hiddenApps becoming a public var means outside code could assign a whole new list rather than edit the existing one. Callers should mutate it or go through the view model's own update paths, so that whatever the view model recalculates from it does not fall out of step. That needs a look when wiring the callers.

The same approach runs through the other pieces. NotificationStore gains Java-friendly accessors, and the new search and notification-list helpers will read through these members. A test should check three things. favourites must return the same state instance as alreadyInstalledApps. folders must be readable as a field from Java. pinShortcutsForApp, called from outside inside a coroutine, must behave as it does when called internally.